The remaining-attempts toast after a wrong pattern hard-codes 10 failures, and the restore-finished callback compares against a bare 3. Both duplicate values owned elsewhere: the lockout limit lives in the application and the result code in the backup helper. If either changes, the screens silently show wrong counts or miss a restore. They should follow the single source of truth.

In the pattern screen, a wrong pattern calls application.setFailTimes(failTimes + 1). When destroyIfFailed is on, the toast shows 10 minus failTimes as the remaining chances. That 10 is a guess at whatever limit PmApplication enforces, and the login screen repeats the same guess. There is also an unused _MAXTIMES set to 5, which contradicts the 10 and only adds confusion. The restore callback switches on the literal 3, which the login screen's comment already calls the operation type for a finished restore. I'll expose the limit as a public constant on PmApplication, PmApplication._MAX_LOGIN_FAIL_TIMES. Its setFailTimes should compare against that same constant, which I still need to confirm. I'll use BackupHelper.RESTORE_SUCCESS as the case label and delete _MAXTIMES rather than repurpose it. Keeping a second local copy would just recreate the drift.

LoginActivity needs the identical edits, including its stale comment about assuming 10. The case label must be a compile-time constant, so RESTORE_SUCCESS has to be a static final int equal to what the backup task actually reports. A test should drive failed attempts and check that the shown remaining count plus failTimes equals the limit. It should also check that a finished restore still triggers the success toast.